The attitude that the app decodes from attitude quaternions is wrong once roll or heading goes past 90°. A roll of 120° shows up as -60°, and headings in the back half of the circle fold into the front half. Both MAVLink quaternion paths should report roll and yaw over the full circle. Three smaller faults sit in the same class. The sky/ground pixels-per-degree scale rounds after the fraction is already gone. A failed map SDK initialize leaves no trace. A socket that times out or throws on connect is never closed.

Two places decode msg_attitude_quaternion, and both use the textbook quaternion-to-Euler formulas. One is in the main receive switch, with the q1..q4 values copied into locals misleadingly named roll_new, pitch_new, yaw_new and rollSpeed_new. The other is in a second receive loop that uses q1..q4 directly. Both compute roll and yaw as Math.atan of a quotient. Dividing the numerator by the denominator throws away the sign of each part, so the result always lands inside (-90, 90) degrees. A real roll of 120° comes back as -60°, and a heading of 135° comes back as -45°. Pitch uses asin, which is correct for its range, so I leave it alone.

The fix is to give the numerator and denominator to Math.atan2 as separate arguments. That restores the quadrant and covers (-180, 180]. It also removes the ±Infinity case: atan2 with a zero second argument already gives ±90° directly. The identity quaternion (1, 0, 0, 0) still gives 0 for all three angles. The two sites write the same roll_current, pitch_current and yaw_current fields, so I change both together and update the comment above the first. Code that reads yaw_current or roll_current may assume the old half-range, so those readers probably need a look for anything that clamps or scales by 90.

Next, skyground_px and skyground_px2. DensityUtil.dip2px returns an int, so dividing by 90 is integer division. Math.round then gets a value with the fraction already dropped, and it always truncates. For 654 the answer happens to be 7 either way. For a return of 690, though, the true value is about 7.67, which should round to 8, but it currently gives 7. Dividing by 90.0 makes the division a double, so Math.round really rounds. The result is still cast to int. The comment there now describes the bug, so I rewrite it to describe the rounding.

In the SDKInitializer block, the privacy consent call has to come before initialize, and I keep that order. The BaiduMapSDKException catch is empty. Startup should still continue without the map, so I keep catching the exception. I just print the stack trace so the failure can be seen.

In the connect path, the SocketTimeoutException branch only prints a timeout message, and the generic catch only prints the stack trace. Neither releases the socket s, so a failed attempt leaves it open. I close s in both branches, each close inside its own try that catches IOException. I would rather not restructure the whole block into a finally or a try-with-resources. On success the socket has to stay open for the streams that follow, and the os log line after the catches runs either way. One thing still to check is that s is always assigned before anything in that try can throw. If it is not, the close calls need a guard.

For tests, the attitude decoding is what matters most. A helper should build a quaternion from roll and yaw in degrees with pitch 0. Feeding roll -120 and yaw 135 through onReceiveData should give back -120, 0 and 135 for roll_current, pitch_current and yaw_current within a small tolerance. A second case should send roll 120 and yaw 135 over the live link, which exercises the other receive loop, and check the same fields. Together these pin down both sites, so they cannot drift apart.